When stopping an AMR recording fails (for example because stop throws, or the recorder is null), the MediaRecorder is never released and the recording state stays true. A failed start can also leave a recorder allocated. Failures should always free the recorder and reset the state, so the next recording can start cleanly.

Right now stopRecording calls recorder.stop(), then release, nulls the field and clears recording, all inside one try block. If stop throws, which MediaRecorder does when a recording is stopped too early, the catch only prints the stack trace. The recorder stays held and recording stays true, as the method's doc comment admits. The start path has the same kind of leak. Its catch block prints the exception and leaves a half-configured recorder in place when recording never became true.

I'm moving the release, the nulling and the reset of recording into a finally block, with a null check so a null recorder doesn't throw a second time. Stop alone stays in the try. I could release inside the catch as well, but finally covers both the normal path and the failure path in one spot. In the start path's catch, I release only when recording is still false, so a session that already started is not torn down. I'll update the doc comment to match. A test should pin down that after stop throws, recorder is null and recording is false.